CFC package-name resolution in code assist treats a folder as containing a CFC whenever its path is a plain string prefix. A CFC in "/proj2" is wrongly treated as under "/proj", which gives a bogus relative package name. The check should only match real directory containment.

Right now CAHelperForCFC decides which base to compute the package name against by calling cfcParentPath.startsWith on currFileFolderPath, and falls back to the same test against serverDocRoot. A raw string prefix ignores path boundaries. A sibling folder whose name only extends the base folder's name passes the test. getRelativePackageName then builds a package from a path that is not actually below the base, or the wrong branch is taken before the docroot branch gets a chance.

I'd rather not copy the inline boundary check (equal length, base ending in a separator, or the next character being a separator) that CFServerInfo uses. I'll use a shared helper, PlatformUtil.isFileInDirectory, for both conditions. That way separator handling and possibly case on Windows stay in one place. I still need to check how it handles a trailing separator and the equal-path case. A test should cover a sibling folder with a shared prefix, an exact match, a nested folder, and a docroot with and without a trailing slash.